The SDK version checks in ScreenCompatUtils compare against bare numbers (11, 19). Readers have to recall which Android release each number means, and the intent of each branch is hard to see. The checks should state the platform release they target, and device behaviour must stay exactly the same.

getQemuMainKeys and setFullScreen gate behaviour on android.os.Build.VERSION.SDK_INT using the literals 19 and 11. In getQemuMainKeys, the reflective SystemProperties lookup only runs at 19 or above. In setFullScreen, the hide-navigation/fullscreen flags apply when the level is above 11 and below 19, and the immersive path applies at 19 or above. I plan to replace the literals with VERSION_CODES.KITKAT (19) and VERSION_CODES.HONEYCOMB (11). That way every bound names a release, and lint-style tooling can understand the checks.

The comparison operators have to stay exactly as they are. The first branch uses a strict greater-than against HONEYCOMB, so it starts at API 12. That matches the doc comment saying nothing changes below API 12. I could have switched to >= HONEYCOMB_MR1, but that is a different spelling of the same bound, and matching the existing numbers keeps this a pure rename of constants. No other logic changes. Because the constants have the same values as the literals, a test only needs to show that each boundary level (11, 12, 18, 19) still selects the same branch.